The voucher products title row no longer compiles. The epoxy base class now expects a binding-function property rather than the old binding-factory one, and the generated binding class for this row is gone. The row should compile and render its title as it did before.

Today VoucherProductsTitle overrides bindingFactory and imports VoucherProductsTitleBinding from the app's databinding package. ViewBindingModel probably now declares bindingFunction instead, as AnonymousUserModel already overrides it. The generated title binding probably no longer exists either, so both the import and the override break. The sibling voucher models face the same problem. Their fix is to alias a shared binding class under the old name and override bindingFunction. I'll do the same and import app.binding.SingleTextBinding as VoucherProductsTitleBinding. That way bindView and its with(binding) body keep their type names and need no further edits.

I'm giving bindingFunction an explicit type, (View) -> VoucherProductsTitleBinding, instead of relying on inference from the aliased ::bind reference. I still need to check two things. First, that SingleTextBinding exposes the views bindView reads under the same names. Second, that its bind accepts the root of this row's layout. A test should bind the layout and confirm the title text appears without a missing-view exception.